Two listener classes used by StandaloneApp have opaque names built from dollar signs and backticks. That makes them hard to read, search for and mention in logs or stack traces. Give them plain names that say what they do, and keep their behaviour the same.

StandaloneApp hands two listeners to its collaborators. In configureBooks, the book library controller gets `StandaloneApp$configureBooks$bookLibraryController$1` as its booksAnalyticsEventListener, and that class forwards every books analytics event unchanged to LibraryAnalytics. In configureLoginStateProvider, `StandaloneApp$configureLoginStateProvider$1` is registered on loginStateProvider so the signed-in analytics attribute follows each later login state change. Both names only work with backtick quoting, and they describe where the class is used, not what it does. I want to rename them to BooksAnalyticsForwarder and SignedInStateAnalyticsListener.

I'm keeping them as top-level classes rather than folding them back into lambdas inside StandaloneApp. That keeps each one small, and the change stays a pure rename. Only the two constructor calls here and the class declarations change. Their bodies stay as they are, including the rule that an entitlements change still counts as signed in and only LOGGED_OUT clears the attribute. Any other references to the old names, such as tests or proguard rules, probably need a check. A test should confirm that events still reach LibraryAnalytics and that the signed-in attribute is still set and cleared correctly.